The cartable row's subtitle in the main menu adapters is built with an unclear helper, `a_2.o`, imported from `androidx.viewpager2.adapter`. That package is not where app string formatting belongs. The row should show the selected user-group count followed by the localized label, built in plain, readable code, so the dependency on that helper goes away.

Right now `SPMainMenuAdapter` passes `R.string.cpt_cartable_selected_item_count` and a StringBuilder holding `mView.getCartableSelectedUserGroupsCount()` to `a_2.o`. What that helper does exactly is unclear. Judging from the call, it probably joins the count with the resource string. I want the row content to read as the count, a space, then the label. I'll resolve the label through `CoreApplication.getCoreResources().getString`, the same accessor the adapter already uses for the row's color. Using `getString` with format arguments is not an option, because I don't know whether the resource has a placeholder. Appending keeps the output explicit without assuming that.

The title, icon and color stay as they are. The comment tying this last row's position 4 to `SPMainMenuItem.CARTABLE` still holds. `SOMainMenuAdapter` gets the same treatment, and the presenter's `a_2.C` calls become `listener.onResponse(...getValue())`, after which the import can go. A test should check the exact content string for a known count, for example 3 followed by the label.